The replay recorder hard-codes its limits and status codes as bare numbers. The step count of 16000 appears in many places. The write mode is a plain 1, and results come back as 0, -1, -2 and -3. Callers such as the game loop in the renderer must repeat the same raw numbers to decide whether to close a replay. This makes the code hard to read and easy to get out of step. I want these values given shared, meaningful names that the recorder and its callers both use. Behaviour and the saved replay format must not change.

Today ReplayManager writes the per-slot step capacity as the literal 16000 in several places. It sizes prpd in allocData, loops over it in freeData, and walks the buffer in putBBPrpd and getBBPrpd. It appears again as the write cap 16000-1 in accesREPD and inside the byte length 16000 * 4 in getBBPrpdLength. The mode check rep_mode == 1 means "writing" in openREPD, closeREPD and accesREPD. The results are raw integers. 0 means success, -1 means the write area is full, -2 means the read has reached the end, and -3 means there is no open or existing data. Nothing names these meanings. The renderer's loop tests rrr!=-3&&rrr!=0 to decide when to call closeREPD, so a reader has to know the table by heart.

The root problem is duplication without a name. If someone changes the capacity in allocData and misses the cap in accesREPD or the length in getBBPrpdLength, the buffers fall out of agreement. The caller's check also silently depends on -3 and 0 never moving. A project-wide constants holder, CD, already carries other shared values. I put the replay values there too: REPSTEPMAX, SIZEOFINT, RPDM_WRITE, and the RPDATA_SUCCESS, RPDATA_WRITEEND, RPDATA_READEND and RPDATA_NOTEXIST codes. Then ReplayManager and SsRenderer reference one definition. I considered private constants inside ReplayManager, but the renderer compares the return values as well. A shared holder keeps both sides on the same names without the renderer reaching into the manager. An enum would read better, but it would change method signatures that return int and ripple through every caller. That is more than this cleanup needs.

The constants must keep exactly the old values: 16000 steps, 4 bytes per int, write mode 1, and codes 0, -1, -2 and -3. getBBPrpdLength feeds the byte length used for storing replay slots, so any change to the capacity would change the serialized size and break replays already saved. The rename does not touch the encoding literals in accesREPD, closeREPD and openREPD: 2048, 4194304, 8388608, the 0x7ff masks, and the initial lastd of 0xffffffff. These are bit-layout details rather than the duplicated limits I am targeting. The comment in getBBPrpdLength still says 16000 ints and 64000 bytes. That stays true only while REPSTEPMAX is 16000, so I should probably reword it to refer to the constant.

One edge case needs care. The write cap is REPSTEPMAX-1, not REPSTEPMAX. One slot stays free so that closeREPD can flush a pending dcount run into prpd at pindex. I keep that minus one as written, expressed against the constant. The read-end test (pindex >= count and dcount <= 0) and the empty-header check in openREPD only change which name they return.

Beyond ReplayManager, the renderer's close check has to switch to the named codes, keeping the same logic and the same explanatory comment. Other numeric literals elsewhere in the project are being named in the same sweep, and I handle them on their own terms. Any other caller of openREPD, closeREPD or accesREPD that compares against raw numbers still needs a look so none is left behind.

A test should pin down the values themselves. REPSTEPMAX should be 16000, and getBBPrpdLength should still report 64000 bytes with nmax slots. Each result code should equal its old integer. A putBBPrpd and getBBPrpd round trip should preserve every step. Writing past REPSTEPMAX-1 entries should yield the write-end code. Reading past count with no pending run should yield the read-end code. Opening an empty slot for viewing should yield the not-exist code.